The Settings screen does not build cleanly: its base class does not set up dependency injection, so fields such as the injected `sharedPreferences` are not filled in when the screen attaches. It also uses a `showToast` from a package the project does not clearly provide. Settings should build and be injected like the other screens.

Right now `SettingsFragment` is annotated `@AndroidEntryPoint` but extends `BaseFragment` directly. It relies on `@Inject lateinit var sharedPreferences`, and nothing in that chain creates the component context or calls inject. `Hilt_SettingsFragment` already does that work and extends `BaseFragment` itself. With its type parameter now bounded by `ViewBinding` and its constructor taking the same inflate `Function3` that `BaseFragment` takes, I can pass `FragmentSettingsBinding::inflate` straight through. I extend it by name rather than counting on a build-time superclass rewrite, which probably is not in effect here. The onboarding, localization and home fragments are moving to the same pattern. The header comment on that class says `inject()` casts to `SettingsFragment`, so only this class can use it. The `BaseFragment` import then goes away.

The `helpers.showToast` import is unclear. The project's extensions live under `core.extentions`, so I take `showToast` from there, as `HomeFragment2x2` does with `showMessage`.

Other sibling fragments now override `bindViews(binding)` and `bindListeners(binding)` instead of the receiver form. Any such overrides in this fragment, along with the rest of the body, still need a look against `BaseFragment`'s current signatures.

A test should confirm that `sharedPreferences` is initialised after attach. It should also confirm that tapping a row that shows a toast, or that goes through `RatingDialog` or the colors listener, still works.